The crash handler needs two facts from the page tracker that it cannot get today. One is whether any page of the app was ever created in this process, so startup crashes can be counted. The other is which page was showing when memory ran out, for out-of-memory reports.

Right now UserActionsProvider tracks the names of the last stopped and last resumed activity and forwards lifecycle steps to a log listener. Nothing records whether an activity was ever created. The startup guard needs exactly that. It should only bump its persisted count when a crash comes before the first page exists. The last resumed name can stay "" even after a page was created, because a crash can land between onCreate and onResume, so I can't infer "launched" from that name being non-empty. I'll add a volatile flag that onActivityCreated sets before it logs. The flag is never reset, since the question is only whether a page was created at some point in the process.

For the OOM report I'll expose the last resumed activity name under an OOM-specific accessor. It returns the same field as getCurrentResumeActivityName, which keeps the crash file's wording separate from the tracker's. It returns "" before any page has resumed. A test should check that isAppLaunched is false before any onActivityCreated and true right after it, even with no resume. It should also check that getOomPages matches the last resumed name.